The attribute classes are hard to read and to use from other code. Their nullability markers and helper calls have unclear names (`@w68`, `@o98`, `t76.p`, `t76.g`), so IDEs and Kotlin callers cannot tell which parameters and return values may be null. Readers also cannot tell what the checks in constructors and `equals` do. The same names appear in sibling classes such as the component store, `Blob` and `KeyValue`. These should use the standard nullability annotations and the standard Kotlin runtime helpers, with behaviour unchanged, so that tooling, null-safety warnings and code review work as expected.

AttributeHolder marks its API with two annotations whose names say nothing. `@w68` sits on parameters, fields and return values that are never null, such as `containsKey`'s key, `getData`, `toMutable`, `toReadOnly`, `Key.name` and `withValue`. `@o98` sits where null is allowed: the return of `get` and the argument of `equals`. The `Binding` and `Key` constructors call `t76.p(key, "key")` and `t76.p(name, "name")` on their non-null arguments, and `Key.equals` compares names through `t76.g`. Read in context, `w68` and `o98` mean not-null and nullable. `t76.p` behaves like Kotlin's parameter null check and `t76.g` like Kotlin's null-tolerant equality. Because the names are unclear, nothing downstream understands them: the IDE gives no nullability hints, and Kotlin callers see platform types.

The plan is to swap each marker for what it evidently means. `@w68` becomes `org.jetbrains.annotations.NotNull`, `@o98` becomes `Nullable`, `t76.p` becomes `Intrinsics.checkNotNullParameter`, and `t76.g` becomes `Intrinsics.areEqual`. I'll add the imports at the top. I prefer the JetBrains and Kotlin runtime names over writing my own checks such as `Objects.requireNonNull` or `Objects.equals`. They match exactly what the code already does, they keep the parameter-name message passed as the second argument, and the project already depends on the Kotlin runtime, so nothing new is pulled in. Rewriting the checks by hand could change exception types or messages for existing callers.

Behaviour has to stay identical, and a few details matter here. `Binding` checks only the key. The value is stored as given, including null, and it must not gain a check. The comment there names the old helper, so it has to follow the rename. `Key.equals` compares by name alone and ignores the type parameter, so a `Key<String>` and a `Key<Integer>` with the same name are equal. `hashCode` uses only `name.hashCode()`, which keeps it consistent with that. `toMutable` and `toReadOnly` still build `wz7` with the read-only flag false or true. Those identifiers, along with `ia7.J0`, remain unclear, but they are outside this cleanup and I'll leave them as they are.

The same unclear names appear in sibling classes. ComponentStore needs the same treatment, and its `@a5b` source-map annotation becomes Kotlin's `SourceDebugExtension`. The string inside that annotation stays byte-for-byte the same. Blob's constructor checks and field-by-field `equals` need converting too. In KeyValue, `@fpa("Name")` and `@fpa("Value")` are Gson's `SerializedName`, and the JSON names must not move. Other files that use these markers probably need the same pass, and I'll search the project for the remaining uses of `w68`, `o98` and `t76`.

The annotations are retention-only metadata, so swapping them changes no runtime behaviour, and the intrinsic calls should map one-to-one onto the old helpers. The risk is mainly a wrong mapping, for example marking something `NotNull` that was actually nullable. I'll check each site against how it is used: `get` clearly returns null for missing keys, so it must stay `Nullable`.

Tests should pin down the following:
- A `Key` built with a null name throws, and the message names the `name` parameter.
- A `Binding` with a null key throws, while a null value is accepted and stored.
- Two keys with the same name but different type arguments are equal and hash alike, and keys with different names are not equal.
- `withValue` returns a fresh `Binding` each call that carries the key and value.
- For the neighbouring classes, `Blob` and `KeyValue` equality still requires both fields to match, and `KeyValue` still serialises under "Name" and "Value".